The helper in RoundFlowTest that drags a finger across board tiles, and the drawable surface holder the board's loop needs under Robolectric, both live only in that one test class. Other tests that extend GameTestBase also need to drive the word-swipe board with simulated touches and give it a surface to draw on. Right now they would have to copy these pieces. Both should be reachable from every game test through the shared base class.

Today RoundFlowTest defines a package-private static swipe(MySurfaceView, int[]). It sends ACTION_DOWN on the first tile of the path and ACTION_MOVE on each tile after that, all at the tile's centerX/centerY. Then it sends ACTION_UP on the last tile. The class also defines a nested BoardHolder, a SurfaceHolder whose lockCanvas returns a Canvas over a 400 by 400 ARGB_8888 bitmap. Its comment says the host's fake holder can't give the board's loop a surface to draw on. All other void methods of BoardHolder are no-ops. Nothing in either piece is specific to round flow, so RoundFlowTest is simply the wrong home for them.

I'm moving both into GameTestBase. Putting them in a separate utility class would also work, but every consumer already extends the base, so the base is simpler. swipe becomes protected static so subclasses in other packages can still call it. BoardHolder stays package-level static and keeps the same name, and RoundFlowTest's unqualified references should then resolve to the inherited member without edits. The base needs new imports for SystemClock, MotionEvent, SurfaceHolder, MySurfaceView and Tile. RoundFlowTest's own imports of these probably become unused and need a look. Behaviour must not change. RoundFlowTest should keep passing exactly as before, and that is the test that matters here.